The ad adapters mark the ack-impression stat type with the `AdLoadStatus` name, but the SDK's canonical enum for stats is `AdStat`, which `GfpError` already uses. The adapters should refer to the stat enum by one consistent name.

The video ad adapter's ack-impression report passes `AdLoadStatus.NORMAL` to `setEventTrackingStatType`. `GfpError` takes its stat as an `AdStat` and defaults to `AdStat.ERROR`, so the stat enum goes by two names across the SDK. I am moving the import and the `NORMAL` reference over to `AdStat`. The rewarded, interstitial, native and native-simple adapters make the same call in their ack-impression reporting, so they get the same edit.

`AdLoadStatus` is kept as a typealias of `AdStat` in `com.naver.gfpsdk`. Existing callers still compile, and the value reported does not change: it is the same `NORMAL` constant under its canonical name. That means there is no behavioural difference to test. Compiling each adapter is enough, along with a check that the ack-impression queries still carry `NORMAL` as the stat type. Other places that still use `AdLoadStatus` probably need a look.